Several reference-data collections on the drawing/study database have names that say nothing true about what they hold. The Jyutping and Yale syllable tables and syllable lists loaded from the bundled assets are stored under names like "pronunciationList", "historyList", "favoriteIds" and "excludedIds". The flagged-character map is called "studyCache", and the list of radical characters is called "pendingStatements". Anyone reading the loading code or the reference screen could think these hold user favourites, history or SQL statements. Please give each field a name that matches its contents, without changing any behaviour.

Today `referenceData` builds a `PinyinData` from `pronunciationList`, `historyList`, `favoriteIds` and `excludedIds`, in that order. The asset loader fills each field only when it is empty. `chongxi_characters.csv` goes through `DictionaryLineLoader` kind 4 into `studyCache`, and only rows whose second column is exactly "1" are kept. `jyutping_syllables.tsv` (kind 5) fills `pronunciationList` and `yale_syllables.tsv` (kind 6) fills `favoriteIds`, both as lists of rows. `syllables_jyutping.txt` (kind 7) fills `historyList` and `syllables_yale.txt` (kind 8) fills `excludedIds`, as deduplicated string lists. The database also has `pendingStatements`, which is a list of single CJK characters, not statements. Nothing is broken, but the names point at user data. That invites someone to write favourites or history into a static lookup table, or to clear one by mistake.

I'll rename the fields after their sources: `jyutpingTable`, `yaleTable`, `jyutpingSyllables`, `yaleSyllables`, `ideographs` and `radicals`. I'll update the declarations, the constructor initialisers, the loader cases and this controller together. I could add comments or alias getters and keep the old names, but every reader would still meet the misleading names first. A straight rename costs little because the fields are plain public finals.

The argument order passed to `PinyinData` must stay exactly the same: Jyutping table, Jyutping syllables, Yale table, Yale syllables. Each empty-check guard must still test the same collection its file fills, or data would load twice or never. Other code that reads the old names still needs a search, since any missed reference won't compile. The unchecked casts stay as they are. A test should load the assets, then check that `referenceData` returns the same four lists as before, that the flagged-character map is filled, and that a second load does not duplicate rows.